The escrow tests have nothing on what happens when an ESCROW.BILL.MAINTENANCE OFS request runs with the BUILD operation against an escrow account that has no failed bills. The wanted outcome is a regression test proving that such a request is rejected with the EB-ESCROW.NO.FAILED.BILLS error, so that the defaulting and validation path stays covered.

The escrow test class already covers things like generating escrow payee bill IDs through RunSupport.run and the F.LOCKING unique counter. It does not cover the maintenance application driven through OFS. With OFS$OPERATION set to BUILD, the record routine for ESCROW.BILL.MAINTENANCE probably defaults the record from the escrow account and then looks for that account's failed bills. When there are none it should refuse the request. Nothing currently proves that, so a change in the defaulting logic or in the OFS engine could quietly drop the error.

I will seed F.ESCROW.ACCOUNT with a minimal record, EA1 holding "X", and send "ESCROW.BILL.MAINTENANCE,/I/BUILD,,EA1" through the existing OfsEngineTest.ofs helper rather than building a second OFS harness. The test should pin down only the tail of the response, "/-1/NO,EB-ESCROW.NO.FAILED.BILLS", which means a failure status and the specific error code. I will use assertTrue with endsWith instead of an exact match, because the response prefix (the transaction id and other fields) is not what this test is about. That needs the assertTrue import.